The oneof member at field 11 of VariantMessage is still typed as engine.ranges.PortRange. The rest of the message already uses the shaded envoy types under io.grpc.xds.shaded.io.envoyproxy, and field 11 needs to match: it should be an envoy Int32Range. That applies to its getter, its default value, how it is written to the wire and how its size is computed. Callers that read field 11 should get an Int32Range, or its default instance when another case is set. The equality check for differing oneof cases should also be consistent with the same shaded types.

Today getOptions returns an engine.ranges.PortRange. When valueCase_ is 11 it casts value_ to that type, and otherwise it falls back to PortRange.DEFAULT_INSTANCE. writeTo and the serialized-size computation cast value_ to PortRange for field 11 too. The neighbouring members are all typed with shaded envoy classes: PathMatcher at 10 and TypedExtensionConfig at 12. So field 11 is the odd one out, and whatever stores an Int32Range into value_ would fail the PortRange cast.

I am retyping field 11 as io.grpc.xds.shaded.io.envoyproxy.envoy.type.v3.Int32Range in all three places: the getter, writeMessage and computeMessageSize. The default comes from Int32Range.getDefaultInstance(), the same pattern field 10 already uses, rather than a public static field. All three casts have to change together. If one still casts to PortRange, serialization throws a ClassCastException even though the getter works. Whatever builds or parses this message and sets case 11 probably needs the same retyping, so I will check the builder and parser code.

In equals, the up-front case comparison currently goes through the local ValueCase.forNumber. I am switching it to io.grpc.xds.shaded.io.envoyproxy.envoy.config.rbac.v3.Permission.RuleCase.forNumber for both sides. Similar case-comparison rewrites are happening in StringMessage and PayloadMessage, so the local case enum is probably being retired across these classes. The point of the check is unchanged. Two messages with different members set must stay unequal, because each getter returns a default instance for a case that is not set.

The edge case I have to verify is that RuleCase.forNumber returns a non-null constant for every number valueCase_ can hold, including 0 for the unset case and the highest member number. A null there would turn equals into a NullPointerException. Tests should cover several things. getOptions should return the Int32Range default when another case is set. A message holding an Int32Range at field 11 should survive a serialize and parse round trip, with getSerializedSize matching the written length. Two messages with different cases set, or one unset, should compare unequal without throwing.